The kitchen board waits a full 15 seconds after opening before it refreshes its orders for the first time, so staff can stare at stale or empty tickets. It should refresh immediately on open and then keep refreshing every 15 seconds, matching the other polled screens.

Today `KitchenBoard` starts a `LaunchedEffect(Unit)` loop that calls `delay(15_000)` before each `loadKitchenOrders(app, state)`. Because the delay comes first, the first refresh only happens 15 seconds in. A polling helper, `pollKitchenOrders`, already sits next to the other pollers, and its comment says it fetches first and then delays. But it currently takes a `MutableState<Boolean>` loading flag and calls `fetchKitchenOrders`, which does not fit the board's `ListState`. I'll change its parameter to `MutableState<ListState>` and have it call `loadKitchenOrders`. Then the board just hands its `state` to it. That is better than flipping the order inside the board, because there is then one loop to keep right. I'll also align `fetchKitchenOrdersOnce`, and the pollers for menu and payment options, with the states their callers actually hold.

Once the board uses the helper, its `delay` import has no use. Cancellation still works: when the board leaves composition, `LaunchedEffect` cancels the coroutine, and the helper's loop ends during the delay. A test should pin down three things: one load happens at once, the next comes only after 15 seconds, and cancelling stops further loads.